Converting a world position to a tile index in TiledHelper goes wrong for negative coordinates. For example, x = -10 maps to tile 0 instead of the tile to its left. Positions left of or below the origin should map to negative tile indices so that tile lookups and collision checks near the map edge line up with the grid.

Right now getTileXFromPosX and getTileYFromPosY divide the position by the layer's tile width or height and cast the result to int. The cast truncates toward zero. That gives the right answer for non-negative positions, but everything in the open interval (-tileWidth, tileWidth) collapses onto tile 0. With a width of 32, x = -10 yields 0 when it should yield -1. The doc comment even describes this behaviour as if it were intended. The grid's tile boundaries sit at multiples of the tile size, so the mapping has to round down, not toward zero.

I'll wrap the division in Math.floor before the cast, in both methods, so the x and y axes agree. I'll also rewrite the comment to say the method rounds down and that -10 gives -1. Callers that feed these indices into a layer cell lookup probably need a look for bounds handling once negative indices come back. Tests should check 70 → 2, -10 → -1, exact multiples like -32 → -1 and 32 → 1, and 0 → 0.